After the app scans storage more than once, local videos are apparently expected to keep their real file names, such as one.mp4, and tapping the "Downloads" row on the main screen should open the downloaded-videos list with the finished episodes. Neither promise is checked by a test today. A regression test should cover repeated scans together with imported completed downloads, so that either breakage is caught.

The only change is a new test in ScanJobsTest, so I need a scenario that exercises both concerns end to end. I create two plain videos, one in Movies and one in Download. I also place a finished episode under baofeng/.download, using a folder name that contains an encoded space, and import it through DownloadHelper.saveCompletedDownloads as startup does. Then I run ScanHelper.startScan twice, waiting after each run. A second scan is where a name could probably get overwritten, for instance by something derived from the download records or the folder, so I check through LocalVideoDao.findVideoByPath that each file's stored name is still its real file name.

For the UI half, I open the main screen and search the folder list by the tv_name text "Downloads" instead of assuming a fixed position, because the order of rows can depend on which folders were found. I assert that the row exists before clicking it. Clicking should start BfDownloadListActivity, and its "downloadFiles" extra should be a list with exactly one entry, the imported episode. Checking that count guards against the row opening an empty list and against duplicates after the second scan. I don't yet know whether production code needs fixing to make this pass. That still needs a run and a look.